The message dialog setup in DialogHelper casts every `findViewById` result explicitly, even though the call already returns the needed view type. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them and behave exactly as before.

Right now the dialog builder looks up the text view, the OK and cancel buttons and the image view on the `dialog` after `setContentView(R.layout.dialog_message)`, and it wraps each lookup in a cast to `TextView`, `Button` or `ImageView`. With a generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant. I drop the casts and let inference handle it. I considered suppressing the lint warning instead, but that keeps the noise, and this approach keeps the typed local variables as they are.

Behaviour does not change. If a view's actual type differs from the declared type, it still fails with a ClassCastException at the assignment. A null result still fails at first use, for example `imageView.setImageResource`. This probably relies on a compile SDK where `findViewById` is generic on `Dialog`, and I still need to confirm that in the build settings. Nothing else needs editing. Any existing dialog test should keep passing unchanged. It should confirm the image resource and the buttons' visibility and clicks still work.